When text is pasted into the middle of an emoji-filtering edit text, the emoji check looks at the wrong characters. It scans from the old cursor to the end of the text. Emoji pasted there can slip through, and text that follows an emoji already present can be rejected. Only the newly inserted characters should be checked.

Right now, beforeTextChanged records getSelectionEnd() in savedSelectionEnd along with previousText. Then in onTextChanged, when count is at least 2, the code takes s.subSequence(savedSelectionEnd, s.length()) and runs containsEmoji on it. That only works when the paste goes at the end of the field. If the paste lands mid-text, the slice also takes in the old text after the insertion point. So any emoji already there makes an innocent paste get rolled back. Also, if a selection was replaced, the saved cursor end may not match where the insertion begins, so the slice can miss the start of the pasted text.

The TextWatcher callback already reports exactly where the change happened. In the new text, the count characters starting at start are the new ones. So I will check s.subSequence(start, start + count) and stop saving the cursor. Reading the selection inside beforeTextChanged is fragile anyway. A test should paste emoji into the middle of plain text and expect a rollback. It should also paste plain text before an existing emoji and expect it to be kept. A third case should replace a selection with pasted text.